In DesEdeCipher, the decrypt and encrypt routines call Cipher.init with bare integers 2 and 1. Readers have to know the JCE mode values to tell which path decrypts and which encrypts. The calls should name their modes so the intent is clear at a glance.

Both methods in DesEdeCipher follow the same steps. Each builds a DESede SecretKeySpec from str, gets a "DESede/CBC/PKCS5Padding" cipher, derives the IV through CipherIvGenerator.generateIv, calls init, then doFinal on data. Any exception is swallowed. The only difference between the two is the literal passed to init. The first passes 2 and the second passes 1. Those literals equal Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so using the named constants leaves behavior exactly the same. A reader no longer has to remember the mapping or wonder whether the two were swapped by mistake.

I'm leaving the empty catch blocks, the use of str.getBytes() with the default charset, and the rest of the flow untouched. Changing any of those would alter behavior, and this is meant to be a pure readability change. Other files may have the same bare mode literals, and those probably need the same treatment. A round-trip test, encrypting then decrypting with the same key and IV seed, should confirm that the original bytes come back. That would pin the first routine to decrypt and the second to encrypt.